Several screens have a private helper called `deal` that actually cancels an appointment or a registration on a background thread. The name says nothing about what it does, and the same name appears across unrelated activities with different argument lists. That makes the cancel paths hard to find and easy to confuse. Each helper should have a name that says what it cancels, and behaviour must stay exactly the same.

In AppointmentDetailActivity, `deal` is called from a confirmation callback when the user agrees to cancel. It starts a worker thread, and its finally block shows the result in an alert. Only a successful cancel hides both buttons and closes the screen. A nearby callback calls `getNOAsyn`, and its comment contrasts that method's argument order with `deal`: `deal` takes phoneNo first, `getNOAsyn` takes it last. I'm renaming the method to `cancelAppointment`, updating its one call site, and rewriting both comments so they name the new method. A comment that still says "deal" would be confusing.

This is a pure rename. The parameters, their order and the method body stay the same. The other activities and the query dialog have their own private `deal` methods, so each rename is local to its class. The appointment detail screen and the query dialog become `cancelAppointment`. The appointment list screen and the registration list and detail screens, whose version also takes a `msg`, become `cancelRegistration`. Since everything is private, the compiler catches any call I miss, and no existing behaviour test needs to change.